Split label printing crashes when an order line has no fraction count: a missing `fractionNum` is treated like a whole number and then read, when it should fall back to the single-label path like a non-whole value. Separately, the remaining-balance figures on printed receipts come out in the wrong fields: card fee, totals and remaining cash/card amounts are swapped. Both need fixing so labels print reliably and receipt amounts are correct.

In the split branch, the check `fractionNum == null || fractionNum.isInteger` sends a null `fractionNum` into the loop, where `fractionNum.intValue` is read. That fails instead of printing anything. The comment above says only a whole `fractionNum` repeats labels and anything else prints one. So the right condition is "not null and whole". A null value then drops to the same else path that non-whole values already use. I'm not adding a separate null branch, because the existing fallback already means "print one label". A whole 2 still loops twice, and 1.5 and null each give one label.

In the receipt mapping, the lambda passed to `updateRemainingAmount` names its parameters with remaining card first and remaining cash last. The comment explicitly accepts that ordering. But the callback appears to supply card fee, total cash, total card, remaining cash, then remaining card, the same order as the holders. I still want to confirm that against the function's signature. If it holds, the current naming puts each value into the wrong holder. I'll rename the parameters to match the real order and rewrite the comment so it is no longer misleading. The `set` calls stay as they are.

A test should feed five distinct values through the callback and check that each lands in the matching holder. It should also check label counts for a null, a whole and a fractional `fractionNum`.